The data binding classes for the agent app look up their layout ids through `app.generated.ResourceIds`, using the nested `LayoutIds` holder. The project's other code uses the standard Android resource class for the `com.jalberen.agent` package. The binding for `listitem_agent_transfer_detail` and its sibling bindings should resolve their layout ids the same way the rest of the app does. That keeps one source of layout ids, and the bindings inflate and bind the layouts the app actually ships.

Right now the binding for listitem_agent_transfer_detail imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_agent_transfer_detail` in three places: the two `inflate` overloads that call `inflateInternal`, and the `bind` overload that takes a component. The library uses that layout id to map the view to this binding class. So if the id came from a holder that does not match the app's real resource table, inflation or binding would probably point at the wrong layout. The `ResourceIds` holder is an unusual name, and its purpose is unclear. The app package is `com.jalberen.agent`, which means `com.jalberen.agent.R` is the natural source for these ids.

The fix is a direct swap. I import `com.jalberen.agent.R` in place of `ResourceIds` and refer to `R.layout.listitem_agent_transfer_detail` at each call site. The class shape, the nullability annotations, the deprecation markers and the `attachToRoot` handling all stay untouched. I am not adding a helper constant or a local mapping. That would just recreate an indirection like `ResourceIds` under another name.

The same pattern appears across the other bindings: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule and ListitemMyrate. Each needs the same import and id change, and I should search for any remaining `ResourceIds` references afterwards. A test should inflate each binding and check that its root comes from the expected layout, and that `bind` on a view from that layout returns the right binding type.